The composable lambda holders for the my-properties screen have opaque numeric property names, so it is unclear which lambda shows the loading indicator, which ones show the two ad message texts, and which shows the title. Each property should carry a descriptive name that says what it renders. This makes the code readable and keeps it consistent with the other singleton holders that get the same treatment.

The object ComposableSingletonsMyPropertiesScreenKt has four internal lambdas. One shows LantevexLoading. Two show Text with the publish-other-ad and two-free-ads strings, each with a 16 dp bottom padding. The fourth takes PaddingValues and shows the my_properties title. Their names, like lambda1487276098, carry no meaning. I will rename them to loadingLambda, publishOtherAdTextLambda, twoFreeAdsTextLambda and titleLambda. These names describe what each one renders and match the style used in the sibling singleton objects. I am only renaming. Bodies, types, visibility and the doc comments stay the same, and so does the existing ktlint suppression on the object. I could drop that suppression, as another holder does, but I leave it because this change is a rename only.

All four properties are internal, so anything in the module that refers to them by the old names must be updated to the new ones. That probably means the screen composable, and maybe its previews. I still need to search the module to confirm. After the rename, the code must compile, and the screen should render exactly as before. No new test is needed beyond confirming that existing screen tests and previews still build.